ViewFilter, and the other one-argument callback classes like it, extend zf.k_2 and implement yf.b_2, with the call entry named a. These types are unclear to readers and to Kotlin callers. The callbacks should plainly be ordinary Kotlin one-argument lambdas that anything expecting a Function1 can call.

ViewFilter holds a kind and a reference View. Its single-argument method a switches on kind and casts and delegates. The comment says the kind switch that matters is in matches. The class gets its lambda behaviour from zf.k_2 and yf.b_2, which are probably just the Kotlin Lambda base class and the Function1 interface under unclear names. Because the entry point is a rather than invoke, the class does not read as a Function1, and Kotlin code calling it would have to know that mapping.

I am retyping it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and renaming a to invoke. The switch body, the kind cases and matches stay as they are. The same swap goes across the sibling callbacks together: UuidMatchPredicate, BoardViewFilter, CursorMapper, EffectMatcher and the click handlers. Where those use mf.m_2.a, they switch to Unit.INSTANCE. Any caller that invokes a directly still needs a look, since it would break. A test should pin down that a ViewFilter passed as a Function1 and invoked returns the same results for each kind as before.